The data-binding implementation classes (for example LayoutThemeBindingImpl) refer to their binding component and included-layouts types by unclear names, e_2 and ViewDataBinding.i_2, that are not the real androidx.databinding types. Because of this the classes do not line up with the library's public API and may not compile against it. They should use the library's actual type names consistently across every binding class.

Right now LayoutThemeBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both the public and the private constructor. Its static sIncludes field is typed as ViewDataBinding.i_2. The public constructor passes these to ViewDataBinding.mapBindings with a count of 2, and the private one forwards the component to the super constructor. mapBindings and the LayoutThemeBinding base constructor probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names are likely the thing keeping these classes from matching the library.

The fix is a straight type rename: import DataBindingComponent, retype both constructors' parameters, and declare sIncludes as IncludedLayouts, still null. I'm not adding an alias or wrapper type, because the library types are what callers and the base class probably use. The binding count, the sViewsWithIds entries and the casts of bindings[0] to FrameLayout and bindings[1] to AppCompatImageView stay exactly as they are. The same edit applies to TxtBindingImpl, RemoveBindingImpl, LayoutSelectedThemeBindingImpl, FragmentVideosBindingImpl, LayoutVideoAdBindingImpl and LayoutWarningDialogBindingImpl. Other bindings and the mapper probably also refer to e_2 and still need a look. A test should inflate the layout and check that ivTheme resolves to the image view and the root to the FrameLayout.